The filters-and-folders UI tests are unreliable. When a test finishes with a window that still holds unapplied changes, closing it raises a modal "apply changes?" prompt, and teardown can block on it. Deleting a second folder right after the first sometimes acts on a tree and toolbar that are still being rebuilt. The map background check holds on to a label that the page may have replaced. The tests should run to completion every time, clean up their windows without hanging, and check only what the user would actually see.

Today `stop()` disposes every opened window inside `SwingUtilities.invokeAndWait`. If a window still has pending changes, dispose asks whether to apply them, probably through a modal dialog. That modal loop runs inside the very runnable that `invokeAndWait` is waiting on, so teardown stalls until someone answers the prompt, and nothing in the test does. I want teardown to trigger the disposal without waiting on it. So I queue it with `invokeLater`, then poll about twenty times, each time on the EDT, closing whatever `dialog()` returns, with a short sleep between checks. Closing the prompt counts as answering no, which is right for teardown. Only then is `t.close()` called. A fixed number of passes keeps the loop bounded even when no prompt appears.

The prompt should also not show up after a real apply. The panels' `synchronize` methods in other files now mark their changes as handed over, so an applied window no longer counts as dirty. The teardown loop remains as a safety net.

In the folder deletion test, I run the second `delete` as soon as the first deletion's "Finished" message appears. The tree and the "New" button may still be refreshing at that point. So I wait until `tree.getRowCount() == 3` and that button is enabled before going on. This way the test starts the next step from a settled state rather than from whatever the refresh left behind.

In the background test, the "Background" `JLabel` is looked up once and then read again after uploading and picking a file. The page probably rebuilds that label when the folder or its data changes, so the cached reference can go stale and never show "office.gif". I look the label up inside each `await`, so every check reads the label that is currently showing. While I'm in this file, I drop the `Vector` path that the setData test builds but never uses, along with the now-unused `Vector` and `JComponent` imports.

The tests should pin down a few things. Teardown must finish even when a window is left dirty. The deleted folder must be gone from `schedule1` after each deletion, first "[rootFolder1]" and then null. The background label the user sees must read "<None>" first and "office.gif" after the upload.